The request error listeners, starting with the one for the admin message screen, are still written against opaque, unclearly named interfaces: j1.o_2.a_2, a callback named a, and an error type j1.r_2. They should use the standard Volley error-listener API and the activity's progress dialog. Behaviour must stay the same: log the error, close the loader, show the connectivity toast.

Today AdminMessageErrorListener implements j1.o_2.a_2, and its error method is a(j1.r_2). It prints the stack trace, hides the loading dialog through message.loadingDialog.hideDialog(), then shows the fixed "Check your internet connection" toast. These names are unclear. Volley already defines this contract as Response.ErrorListener with onErrorResponse(VolleyError), so I will implement that directly instead of keeping the unclear alias. I am leaving the toast text and the order of steps as they are.

The activities now seem to expose their loader as progressDialog with dismissProgress(). I still need to confirm that AdminMessage declares that field. The same rewrite applies to the betting, profile, ledger, wallet, passbook, odd-even, bulk and crossing listeners. Every place that constructs one of these listeners has to pass it where Volley expects a Response.ErrorListener. A test should simulate a failed request and check two things: the progress dialog gets dismissed, and the toast appears with exactly that text.